When SortListActivity is opened with a category already chosen, for example "鼻部整形" at position 1, picking an item from its category overlay should carry that title and selection on to the next screen. Nothing checks this today, so a regression would go unnoticed.

SortListActivity.getIntents takes an id, a title and a selected position. The activity probably keeps the title and position and hands them on when the user taps a row in the overlay's right-hand list. The existing HomeTest cases do not cover that handoff. If the activity dropped or reset the preselection, the next screen would open with the wrong category highlighted and no test would catch it. I am adding a test only. Whether the activity itself needs a fix still has to be checked by running the test.

The test builds the activity with id "2", title "鼻部整形" and position 1, then taps tv_title to open the overlay. recyclerView_right loads asynchronously, so the test waits until its adapter holds 2 items before tapping row 1. It then reads the next started intent and asserts that "title" is "鼻部整形" and "selectPosition" is 1. I give getIntExtra a default of 0, which differs from the expected 1, so a missing extra fails instead of passing by chance.